When search filter data is loaded, and especially when it is reloaded, the attribute filter's selection count can end up cleared by mistake. A different filter item gets reset, or a stale position from the previous load is used. Only the attribute filter that directly follows the category filter should have its count reset to zero, so the selection counts users see stay correct.

In setFilterData, filterItems is rebuilt from scratch, but categoryPosition keeps whatever value it had from the previous call. Later, the code resets the selectCnt of the item at categoryPosition + 1, checking only that the index is in range. Two things go wrong here. A stale categoryPosition can point at the wrong item after a reload. And even when the position is current, the slot after category may hold something other than the attribute filter, because slots with null data are probably skipped. That item's count then gets cleared wrongly. If there is no category at all and categoryPosition is left at -1, the check hits index 0.

I'll reset categoryPosition to -1 at the start of setFilterData, next to the filterItems reset. I'll also guard the reset so it only applies when that item's filterData.attributeDetail is non-null. That keeps the existing index-based approach rather than searching the list by type. A test should reload with and without a category or attribute, and check that only the attribute item's selectCnt becomes 0.